The local praise and oppose stores are queried through lookups with unclear numbered names, `RecentHistory.contains3` and `SearchHistory.contains2`. Every praise view, comment adapter and detail screen calls them, so the names make the code hard to read. The check should read as a plain "does this store contain this id" lookup everywhere, and praise/oppose behaviour must stay exactly as it is.

In this view the praised state is read from two local stores, once when the view binds and again on click. If `maincontentId` or `contentId` is found in `RecentHistory` or `SearchHistory`, or `hasPraised` is already true, the view treats the item as praised. On click an empty `contentId` still goes to `onPraiseCancel` and sends no request. The logic is fine; the problem is the numbered suffixes, which say nothing about what the method checks. I want both stores to expose a plain `contains` with the same meaning and switch every call site to it, not add wrappers next to the old names.

The rename is mechanical, but it touches many places. That includes `PostPraiseView`, `BasePostPraisePengYouQuanView`, the quote and discuss comment adapters, the detail fragment and the Kotlin `NewCommentChildViewHolder`. The stores need to rename their methods with unchanged semantics, probably with a project-wide search to catch any remaining callers. A test should check that an id stored in either store still makes the view report praised, that an unknown id does not, and that rebinding never clears a true `hasPraised`.